The dp-based ad size type in the geometry package is named AdSize2. The name says nothing about what the type is, and it reads as a version number next to Google's AdSize. Rename it so that its float-valued nature is clear, and update every use across the advertising code.

This file is AdMobAdConfigurationVariant. It implements IAdConfigurationVariant, and its getAdConfiguration takes the display ad size as an AdSize2 next to the AdSizeClass. The file also imports com.google.android.gms.ads.AdSize. Having AdSize and AdSize2 in one place invites confusion: the "2" suggests a newer version of Google's type. In fact AdSize2 is just a float width and height in dp. Calling it AdSizeF matches the float-suffix convention and sets it apart from the int-based AdMob type.

I'll do a plain rename with no change in behaviour. The class moves to AdSizeF in the geometry package. The interfaces IAdConfigurationVariant and IAdConfiguration must change in the same step, because this override has to keep matching IAdConfigurationVariant's signature. The rest of the callers also need updating: AdHelper, AdSizeConverter, the ad unit configurations, AdUnitOptions, and the Kotlin and Java activities. The other uses in this file's body should probably get a look as well. The bar is a clean build, and no test is needed beyond the existing ones still compiling and passing.